The binders that register with SlyBridge disagree on what the nested message-entry type is called. This one, and several others, use the unclear name `SlyBridge.a`. Other binders use `MessageInfo` or `MessageDef`. All of them should use a single readable name, `SlyBridge.MessageEntry`, so every binder compiles against the same type. The entries each binder registers must stay exactly as they are.

Right now this binder's `messages()` builds an `ArrayList<SlyBridge.a>` of six entries: `MusicDownloadProgressEvent`, `DownloadErrorEvent2`, `AutoDownloadMusicEvent`, `PreloadShowEvent`, `HideLoadingEvent` and `DownloadStartEvent`. Each entry is constructed with `true, false, 0L`. The name `a` says nothing about what the type holds. Other binders refer to the same kind of entry as `MessageInfo` or `MessageDef`, so the binder layer currently uses three names for one concept. Once `SlyBridge` exposes the entry under a single name, every binder has to follow, or it probably stops compiling. I'm settling on `MessageEntry` rather than reusing one of the existing descriptive names. That gives one neutral name, and no binder family's current choice wins by accident.

The change here is purely a rename. The return type, the list's element type and each constructor call move to `SlyBridge.MessageEntry`. The event classes, their order and the `true, false, 0L` arguments stay as they are. The existing comment about keeping this list, `handlerMessage` and the `@MessageBinding` methods in step still applies. The same rename has to reach every other Java and Kotlin binder, including those with `false, true` entries such as the ones in `RecordActivity$$SlyBinder`. Whatever generates or defines these binders still needs a look so it emits the new name. A check should confirm that everything compiles, and that `messages()` still returns these six entries in the same order with the same flags.